Selecting a contact in the contacts screen only shows a placeholder reading "Conversation with <name>". No actual chat appears. Users need to read and send private messages, including images, with the selected contact directly in that right-hand pane.

Right now MainScreen builds ContactListScreen from only the ContactListViewModel and the AddContactViewModel. The right-hand pane only prints the selected contact's name, so it has nothing to render a conversation with. The conversation logic lives in a separate ConversationViewModel, which tracks messages, the draft, images and errors. MainScreen already gets every other view model from the ViewModelProvider, so the clean route is to fetch that one the same way and pass it as a third argument. The alternative is for ContactListScreen to reach for the provider itself, which would break the pattern the file already follows.

ContactListScreen's signature has to change to take the extra view model. It then opens the conversation for the selected contact id whenever the selection changes. The view model tests should check that sending, receiving, read state and unread counts all behave correctly.